EventManager still depends on the old messaging package, the old handler provider, the old crash logger and the previous home of EventStorage. The rest of the core is moving to a consolidated message bus, wiring core and error reporter, and the old pieces are going away, so this class needs to build against the new ones. The move must not change behaviour. The same messages must be registered, scheduled, cancelled and handled, failures must still be reported, and the 12-hour periodic report alarm must keep working. It must still be cancelled on API reset.

EventManager is a MessageHandler built around the old messaging types. In initialize it registers seven message types on the EventBus. These are the periodic, check and first report messages, events collected, app state changed, server action result and API reset. It also schedules a repeating alarm every 43200000 ms, with the periodic report type's name as the intent action. The scheduling code removes and posts delayed empty messages by the type's ordinal through the handler provider's dispatcher. handleMessage switches on the type decoded from the message and reads payloads with Messages.getData. Storage failures and the 120000 ms query timeout go to CrashLogger.log.

The other modules are already moving. RequestManager and NotifyLogicManager use lanrabex.bus with BusMessageType and MessageBusUtils, and lanrabex.logging.ErrorReporter; RequestManager also uses NotifyCore. EventManager is one of the remaining users of the old API, and the old classes cannot be dropped until it is moved. I could leave a thin adapter under the old names that forwards to the new bus. That would keep this file almost untouched, but it would leave two vocabularies for the same thing and hide which code has actually migrated. So I'll swap the imports and call sites directly. Messages.build becomes MessageBusUtils.createMessage, Messages.handle becomes extractType with MessageBusUtils.LogLevel, getData becomes getSingleArg, and CrashLogger.log becomes ErrorReporter.report. The injected HandlerProvider becomes NotifyCore, keeping the field name handlers so the scheduling code reads the same. EventStorage now comes from ru.pelraro.lanrabex.storage.eventsdb, next to Event and EventsListener.

The main correctness risk is the pairing of message.what with the enum. extractType indexes BusMessageType.values() by message.what. Every removeMessages and sendEmptyMessageDelayed here therefore has to use BusMessageType ordinals, not the old enum's. If even one call keeps the old ordinal, the dispatcher could cancel or deliver the wrong message. I'll convert every one of them in the same pass, including both report types in the first-report branch and the check-report path.

The alarm action uses name() in two places: where the alarm is scheduled in initialize and where it is cancelled on API_RESET. Both must use the same enum so that cancel still matches. Whatever turns that action back into a bus message probably resolves it by name, so that receiver needs a look to confirm it uses BusMessageType as well. getSingleArg returns message.obj unchanged, so the Integer cast for EVENT_STORAGE_EVENTS_COLLECTED and the ResponseBase and StateChangeEvent casts still hold. That depends on each poster sending a single argument. createMessage stores several arguments as an Object[], so a poster that sends more than one would break these casts. Posting EVENT_MANAGER_CHECK_REPORT with a null argument should still give a null obj.

Other code has to agree. The EventBus injected here must be lanrabex.bus.EventBus, and whatever provides NotifyCore through dependency injection must bind it where HandlerProvider used to be bound. Any other consumer of the relocated EventStorage needs the same import change. NotifyCore.getDispatcher() probably offers the same removeMessages and sendEmptyMessageDelayed calls as before, but I still need to check that.

A test should pin down the following. initialize registers exactly the seven types. A first report with a non-zero delay queues one delayed EVENT_MANAGER_FIRST_REPORT and clears any pending check or first report. A last upload that is in the future or older than the upload interval triggers an immediate upload. An events-collected message lowers uncollectedCount but never below zero. API_RESET cancels an alarm with the same action that initialize scheduled. A storage count failure reaches ErrorReporter.report with the "Failed to check events count" text.